Our helpers for system bars and view insets call into the blankj utilcode library through short, cryptic class and method names such as j_2.S, j_2.D and x_2.a. Nobody can tell from reading these calls what each one does, so they are hard to review and easy to misuse. Make every call site use the library's readable, documented utility names, with behaviour left unchanged.

Today this extension file routes five bar and colour operations through opaque names. enableFullScreen calls j_2.S, hideView calls j_2.Q, showView calls j_2.a, setStatusBarColor calls j_2.D, and setStatusBarColorRes resolves its resource through x_2.a. From context these map to BarUtils.transparentNavBar, subtractMarginTopEqualStatusBarHeight, addMarginTopEqualStatusBarHeight and setStatusBarColor, plus ColorUtils.getColor. I could leave these as they are and add comments, but comments drift. Calling the named BarUtils and ColorUtils members makes each extension say what it does. The Activity and View extension signatures stay as they are, so callers need no edits.

The same short names appear in many other places. QrcodeActivity uses them for nav bar visibility, logging (n0_2 becomes LogUtils.i) and dialog colours. The lesson step fragments use j_2.a on their progress anchors. VideoDetailPortraitActivity uses a_2, j_2 and p1_2, which become ActivityUtils, BarUtils and ResourceUtils. Each of these call sites has to switch in the same pass, and I still need to check the rest of the project for leftover short imports. For testing, I want to confirm that the status bar margin is added and removed symmetrically on a view, and that the status bar colour applies as it did before.